The network calls across the app pass a bare 2 to getHttpBackStrJson to choose the request method. Readers have to guess that this means POST. The call sites should say plainly that they send a POST, and the request behaviour must stay exactly the same.

In the detail activity, the background thread calls CommuniAction.getHttpBackStrJson with apShiciDetail, mapParam and the literal 2. The same bare 2 appears in many other callers: the poet detail, list, filter, suggest, privacy and agreement screens and the home view model. Nothing at the call site says that 2 means POST. I want a named constant on CommDictAction, METHOD_POST, and every caller passes that instead. CommDictAction already holds the endpoint names, so the constant belongs there. I'm not changing getHttpBackStrJson's signature to an enum, because that would touch its internals for no behavioural gain.

The constant must equal 2 exactly, or every request changes method. That is one thing to check; the menu id constants that ShiciListActivity now compares against must also equal their old "menu00x" literals. Callers that don't yet import CommDictAction, such as IndexHomeViewModel, need the import. A test should assert that METHOD_POST is 2 and that a detail fetch still sends a POST carrying "s".